The product detail header fails to build because two utility calls point at classes that no longer exist at those fully qualified paths: the preference lookup used for the new-user check and the decimal multiply used for the next-level earnings estimate. The header should compile again and keep its current behaviour: the new-user double-commission text and the promotion earnings hint.

In FloorCommodityDetailHead, the new-user branch reads a stored string keyed by "three_order_complete_time_" plus the customer number. If that value is empty, the user counts as new and the double-commission text is built from salePrice. Further down, when the next level code maps to a seller level name, the code multiplies price by getNextLevelCommissionRate() with scale 2 and mode 1 to form the "晋升到…预估收益…元" tip. Both calls use fully qualified names, com.mivaro.mobile.base.util.PreferenceUtil and com.mivaro.mobile.base.util.DecimalUtils, and those no longer resolve. The fix is to point them at the current locations: PreferenceUtils in com.mivaro.mobile.snsoda.category.prefs, and DecimalUtils in com.mivaro.mobile.base.utils.

I am keeping the inline fully qualified style rather than switching to imports. That keeps the edit small and avoids clashing with any same-named classes the file may already import. I still need to check that PreferenceUtils.getString takes a single key and returns an empty or null string for a missing key, the same as before. Otherwise the new-user detection flips. I also need to check that the relocated multiply keeps the same argument order and rounding meaning. A test should pin down three things. An empty stored completion time shows the double-commission text. A stored value hides it. The next-level tip shows the multiplied amount at two decimals.